The application class defines a public duration constant for one minute in milliseconds, but its name is misspelled as "MINUTER". The typo makes the alarm scheduling code read oddly and invites the wrong spelling to spread wherever the constant gets used. It should carry the correctly spelled name, and the timing of the position and sync alarms must stay exactly the same.

WindApplication has a public static final long MINUTER set to 60 * 1000. Inside the class it is used in two places that schedule repeating alarms through AlarmManagerUtil.sendUpdateBroadcastRepeat. One starts the PositionAlarmBroadcastReceiver with a one-minute interval. The other, in a second spot, starts both the position alarm and SyncAlarmReceiver, the latter at 14 * MINUTER. The name is simply a misspelling of "minute", so I'll rename the constant to MINUTE and keep the value 60 * 1000 unchanged. Then I'll update every reference so the intervals are still one minute and fourteen minutes.

The constant is public, so other classes in the project may refer to WindApplication.MINUTER. I'm told no other code file changes here, but I'd still search the whole project for the old name before settling, since any leftover reference would stop compiling. I'm not adding a deprecated alias with the old spelling, because that would keep the typo alive. Nothing changes at runtime, so a test has little to check beyond the build succeeding and the constant still equalling 60000 milliseconds.